In the forgot-password flow by mail, two things go wrong. If a user sends a code, goes back to the login form, and then returns to the code screen while the resend countdown is still running, the code field stays disabled, so the code that was already sent cannot be entered. And if the user types a wrong code, correcting it does nothing, because the attempt is lost after the first confirm. Users should be able to return and enter their code, fix a mistyped code, and reach the new-password screen.

Right now, when the mail code screen is set up, `vercodeEt.setEnabled(false)` runs every time. Yet the same setup code knows from `countdown` whether a code is already out: a value below 120 means a countdown is running, and it already uses that to keep the send button disabled. On the confirm path, `checkChangePwdCode` is sent and `dialog.clearAccountName()` runs at once, before the result arrives. So a rejected code leaves the dialog with no account name, and a second confirm has nothing to check against. `EditPwdView` has the same pattern with `dialog.clearSessionToken()`, which runs right after `changePwd` is sent. A failed password change then can't be confirmed again.

The fix is to tie the field's enabled state to the countdown, with `countdown < 120`, the same bound the button uses. Each clear also moves to where the request actually succeeds. For the code, that is `reqType == 2002` in the result handler, because only an accepted code uses up the sent code's token. A rejected result, probably 2001 or 2003, should keep the account name so the user can try again. I'd rather not re-fetch or rebuild the account name on a retry, because clearing only on success is simpler and keeps a single source of truth. For the password, the token clear moves into the success handler, after `detachView` and before the result goes to the dialog.

The test registers a user and logs in with a wrong password. It accepts the tip, sends a code, goes back, and then comes in again during the countdown. It asserts the code field is enabled. It then confirms "wrong1", waits for the "wrong verification code" toast, enters the real code, and expects the new-password screen to appear.